The UILoadingIndicator constructor that takes a message names its text parameter just `s`. That tells callers and IDE hints nothing about what the string is for. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The two-argument constructor of UILoadingIndicator takes a Context and a String named `s`. It sets up the dialog with mRootView, makes the window background transparent, and finds tvMsg. It calls tvMsg.setText with the string only when Converter.isNotEmpty says it is non-empty. Otherwise the layout's existing text stays, as the comment says. The one-argument constructor passes null through, so null is an expected input and is left to that same check. The name `s` gives no hint that this is the text shown under the spinner. It is also what parameter hints and generated docs show to callers.

I'm only renaming the parameter to `message` and updating its two uses in the body. I'm not adding a separate setter or changing the null/empty handling. Java callers pass arguments by position, so no call sites need touching. No behaviour changes, so existing tests should still pass. A small test could still confirm that a non-empty message replaces the layout text and that null or empty leaves it unchanged.